Kotlin repositories and service factories fetch the network service through `ServiceProvider.getNetService()`. I want them to reach it in a single, uniform way, the same way across the movie detail repo and the other service creators. That keeps network access consistent and makes the old entry point easier to retire.

Today `MovieDetailRepoImpl.getService()` calls `ServiceProvider.getNetService()` and then creates `MovieDetailService` on it with "prefer_cache" and `NetCacheTime.FIVE_MINUTES`. Sibling factories in the settings, news list and message center service files do the same. The aim is to stop routing through `ServiceProvider` and use a top-level `netService` from `com.sankuai.movie.ktx.utils` instead. That gives one consistent accessor across Kotlin callers. I still need to confirm that `netService` is defined in that package, and whether it is lazy or resolved on each access.

The change here is mechanical. I swap the import and replace the call chain. The cache policy and the five-minute cache time stay the same, so requests should behave as before. The other service factories get the same replacement. While touching the message center file, I also move its `MessageCenterItem` import to the dao package. A test should check that `getService()` still returns a working `MovieDetailService` and that the cache arguments come through unchanged. I still need to check whether any other `ServiceProvider` usages remain.